The dialog model class in app.account is named Dialog2, an unclear name that suggests a second or temporary version. It should be called Dialog, and every place that holds or passes an active or listed dialog should use that name consistently, so the model is easier to read and find.

Today this toolbar's m() method asks the MessagingController's dialogs store for the active dialog. The result is typed as Dialog2. If one is present, the method fetches the agent from its assignedAgentId. Nothing is wrong with that behaviour. The problem is only the name: Dialog2 appears across commands, view holders, callbacks and DialogStore itself, in its field types and in toDialogList. So renaming it means touching every import and declaration at once. Keeping a Dialog2 alias or subclass next to a new name would leave two names for one thing, so I'll do a straight rename.

Here I only swap the import and the local variable type. The null check and the fetchAgent call stay as they are. Other files still need a look, and anything that refers to Dialog2 by string or reflection needs checking too. android.app.Dialog must not be imported next to app.account.Dialog in the same file. A clean build is the main check, along with the existing toolbar and command tests passing unchanged.